The stats details screen shows only one chart per type. For eggs, water and weight, users also want to see how each metric relates to feed consumption, so they can judge production, drinking and growth against what the batch eats. Today there is no way to view any of these side by side with feeds. Each of these three detail screens should also show a chart of its metric against feeds, and that chart should be openable full screen like the others.

Right now StatsDetailsActivity adds a StatsDetailsFragment for the given type with commitNow, then picks one chart through a when on type: EggsChart, DeathsChart, FeedsChart, WaterChart or WeightChart, each passed to showFragment. Types with no case, such as "performance", get no chart. There is nothing that plots eggs, water or weight against feeds, so those screens cannot show the relationship users are asking about.

The chart classes for the combined views live alongside the others in the stats fragments package: EggsFeedsChart, WaterFeedsChart and WeightFeedsChart, each with a newInstance factory. In the activity I only need to import them and, for the three types concerned, call showFragment twice: the existing chart first, then the feeds comparison. I keep the original single charts rather than replacing them, since users still want the plain view. Deaths and feeds stay single, and unmatched types still get nothing. I'll also update the comment above the when so it says these three types get a second chart and that its full-screen button opens it full screen.

The thing I still need to check is showFragment: if it replaces the contents of one container, the second call would hide the first chart. It has to append, or put each chart in its own slot, so both show. I also need to confirm that the full-screen button on the new charts works like the existing ones. A test should open each of eggs, water and weight and find both charts, and check that deaths and feeds still show only one chart.